The presenters use unclear single-letter names for the RxJava API: a callback type `o.m.b` and a subscribe call `.p(...)`. This makes the network-call code hard to read and maintain. They should use the real RxJava names, the `Action1` callback type and the `subscribe` method, across every presenter, with no change in behaviour.

Right now `checkPhoneRegistered` in InputAccountPresenter imports `o.m.b` and passes `new b<RegisterState>()` into `subscribe(...)`. It then hands the result to `.p(...)` on the observable that `apiService.getRegisterState(phone)` returns. The names are unclear, and anyone reading the flow has to guess that `b` is a one-argument action and `p` is the subscribe call. I am switching the import to `rx.functions.Action1` and calling `.subscribe(...)` on the observable. The anonymous `call(RegisterState)` body stays as it is, so the retry still captures the same phone number.

The same pattern appears in CheckVerificationPresenter, ResetPSWPresenter, CalculatorPresenter, ModifyPSWPresenter and others. Those files need the `Action1` import and the same two renames at each call site. The base `subscribe` helper probably needs a look so it accepts `Action1`. A compile check is the main guard. A quick test should confirm `isRegister == 0` still sends a code.